In radio (single-choice) mode, the select list can end up with the wrong row shown as selected. This happens after the list is scrolled, and more than one item can also end up marked checked in the data. Selecting a new row should always leave exactly that row checked, both in the data and on screen. Whatever row was selected before should be cleared visibly if it is on screen, wherever the list is scrolled. Users rely on the radio indicator to show the one real choice.

Right now, when a row other than mLastSelectedPos is clicked in radio mode, the code toggles currentData with !isChecked() and toggles the previous item's data the same way. Toggling keeps the list to a single selection only if the data was already consistent. If the previous item was already false, or some other entry was checked earlier, a toggle flips it to the wrong state and the list can hold several checked items. To clear the old row's view, the code calls parent.getChildAt(mLastSelectedPos). getChildAt takes an index among the visible children, so once the list is scrolled it returns a different row, or null, and the wrong radio button gets unchecked. The existing comment already admits this.

I'm replacing toggling with explicit state. I clear every entry in mMultiTypeDataList, then set currentData to true, and set lastData to false rather than flipping it. That keeps the invariant of one checked item no matter what state the list starts in. For the view, I subtract the first visible position from mLastSelectedPos when the parent is an AdapterView, which it is for a ListView. Other parents keep an offset of 0, so they behave as before. If the old row is scrolled off screen, the computed index falls outside the visible children and getChildAt returns null. The existing null check covers that, and the data fix means getView will draw the row correctly when it scrolls back in. I need to import AdapterView.

A test should scroll the list, select a row, and then select another row. It should check that exactly one data item is checked, and that the previously selected row is unchecked on screen while neighbouring rows are left alone.